In the client install lambda, the request and response phase locals use the unclear local type u_2, even though Hf.f_2.j and If.b_2.k are pipeline phases. The locals should state their real type, io.ktor.util.pipeline.PipelinePhase, so readers can follow how the interceptors are attached.

Inside the install block, `requestPhase` comes from `Hf.f_2.j` and `responsePhase` from `If.b_2.k`. Both are declared as `u_2`. They are then passed to `client.B.f(...)` and to `responsePipeline.f(...)` on `client.C`, together with the `n_2` and `q_2` interceptors. `u_2` is an unclear name that says nothing about what these values are. The cause is the local type, not the logic: the values are used as pipeline phases. So I declare both locals with the fully qualified `io.ktor.util.pipeline.PipelinePhase`. I use the full name rather than adding an import, which avoids any clash with other short names in the file.

Nothing about behaviour changes. The same fields are read, the same interceptors are built, and they go to the same pipelines. I still need to check that `Hf.f_2.j` and `If.b_2.k` are really typed as `PipelinePhase`, or subtypes of it, and that the `f` methods on `client.B` and `eg.d_2` accept that type. Otherwise this won't compile. Because the related declarations probably change in other files too, compiling the file is the main test. A client-install test should confirm that both interceptors are still registered on the request and response pipelines.